In the home feed, pulling up to load more while offline wipes out the topics already loaded and puts back only the cached first page. The next load-more then asks for the wrong page. Offline load-more should just stop the indicator and keep the list as it is. Whenever the cached first page is shown, paging should continue correctly from there, so users don't lose their place or skip pages.

Right now `loadData` calls `loadDataFromCache` whenever the network is unreachable, whatever the page. That cache is always applied through `updateData(it, 1)`, so a load-more turns into a replace. `pageNum` is never corrected, so it probably stays advanced past what is on screen. The failure path in the request callback also puts the cached first page back without resetting `pageNum`, so paging goes on from a number that no longer matches the list.

I'll split the offline branch. For page 1 it still loads the cache. For later pages it sets `pageNum` to `page - 1` and calls `finishLoadMore`, guarded by the same null check on `refreshLayout` used elsewhere, so the same page is asked for again next time. Rather than resetting `pageNum` at each call site, I'll reset it to 1 inside `loadDataFromCache`, right where the cache is applied, and update the callback comment to match. This only happens when the cache has a result. A test should load more offline and on a failing request, then check the topics kept and the page requested next.